In the disaster notification settings screen, each notification kind (earthquake, tsunami, rain, heavy rain risk, landslide, flood, weather warning, volcano, evacuation, J-Alert) is wired up in four separate places: its displayed state, reading its stored on/off flag, writing that flag, and its analytics log key. Adding or renaming a kind means editing all four in step, and a mismatch would silently toggle or log the wrong thing. I want each kind's wiring declared once, in one place, with the screen's behaviour and logging left exactly as they are today.

Today the fragment answers four questions about a DisasterNotification with four separate `when` expressions. `state` picks a method on NotificationLocalSettings such as `isEarthquakeEnabled` or `isWeatherWarningsEnabled`. `enabled` and `setEnabled` read and write a boolean on PushSettingsData, where the names do not line up with the enum: EARTHQUAKE is `isEmg1Enabled`, TSUNAMI is `isEmg2Enabled`, WEATHER_WARNING is `isWarnEnabled`, VOLCANO is `isVolcEnabled`, EVACUATION is `isEvacEnabled`. `logKey` maps to KEY, again with one odd pairing, WEATHER_WARNING to KEY.WEATHER. Each fact about a kind is split across four blocks, so a reader has to line them up by eye.

The problem is not a bug but a maintenance trap. Getter and setter live in different blocks, so nothing stops someone from reading `isWarnEnabled` but writing a different field. I want one record per kind holding its state reader, flag getter, flag setter and log key, so the whole mapping sits on one line and can be checked at a glance.

My plan is a small private `Row` class with four members: a function from NotificationLocalSettings to State, a getter and a setter on PushSettingsData, and a KEY. A private companion holds a map from each enum value to its Row. The four existing functions keep their signatures and become one-line lookups via `getValue`, so their callers do not change. For the settings readers and PushSettingsData setters I can use method references like `NotificationLocalSettings::isEarthquakeEnabled` and `PushSettingsData::setEmg1Enabled`. This probably relies on PushSettingsData exposing Java-style setters, which I need to confirm before I compile. For getters, a short lambda reading the same property the old code read keeps things unambiguous. I considered putting these members on the enum itself, but that would tie the enum to UI settings classes and to the logging KEY type. Keeping the table private to the fragment holds those dependencies where they are today. I leave `level` as its existing `when`, since it doesn't share the same shape.

The main tradeoff is exhaustiveness. A `when` over the enum fails to compile if a new value is added without a branch. A map lookup compiles either way, and `getValue` throws at runtime on a missing key. With ten kinds and every current value covered, the lookups behave as before. The risk is a future value added to the enum and forgotten here, so a test should guard it.

Care goes into copying each pairing exactly: emg1 for earthquake, emg2 for tsunami, `isWarnEnabled` and KEY.WEATHER for weather warnings, `isWeatherWarningsEnabled` for the local state. A single transposed entry would compile and make a switch toggle the wrong notification. Because the map lives in a companion, it is built once rather than per fragment instance. Nothing outside the fragment should need to change, since the private helpers keep their names and signatures.

A test should assert that every `DisasterNotification.values()` entry resolves through `state`, `enabled`, `setEnabled` and `logKey` without throwing. It should also pin the mapping: for each kind, setting the flag to true on a fresh PushSettingsData turns on only the expected field and reads back true, and the log key matches the old pairing. The irregular cases, emg1, emg2, warn and WEATHER, deserve explicit checks.